Two screens duplicate the same block that shows a view model's messages in a snackbar: the photo screen ("Fotos hochgeladen.", "Foto gelöscht.") and the rental screen ("Maschine ausgeliehen."). Keep one shared way to do it, so the screens cannot drift apart and the next screen can reuse it.

Each screen body currently does the same thing after resultContent. It takes a MessageDisplayHelper from composer.rememberedValue(), creating and storing it when it finds Markers.placeholderMarker. It then runs Effects.launchedEffect with a MessageEffectLambda over viewModel and that helper, keyed on viewModel.messages.getValue(). Finally it calls Snackbars.host(helper, null, null, composer, 0, 6). The code is identical in this file and in Builders, and the only input that differs is the view model. So I am moving it into ComponentKt, next to resultContent, as a static helper that takes an AppViewModel and the composer.

The calls and their order stay the same, so the remembered slot keeps its place in the composition, just before endRestartGroup here. In Builders it still runs before the cardState read. I should check that both view models really are AppViewModel. A test should confirm that a message still appears once in the snackbar and is cleared after it is shown.